When the browser fragment creates its own JavaScript bridge because the host has given none, that bridge stays in place after the fragment's view is destroyed. It is tied to the activity and to a web view that no longer exists. After the view is torn down, the fragment should drop a bridge it made itself and build a fresh one when the view is recreated. A bridge that the host supplied should stay as it is.

When the view is set up, the fragment calls createJsInterface with the HMBaseActivity, but only if jsBridge is still null. It then registers jsBridge on the web view under JS_BRIDGE_NAME. In onDestroyView the web view is removed from its parent, destroyed and nulled, and errorView is cleared, but jsBridge is kept. When the view is recreated, the null check fails, so the old self-made bridge is reused. That bridge is bound to whatever state it captured for the previous web view and activity. I can't simply null jsBridge on destroy, because setJsBridge lets the host hand in a bridge. The host probably calls it once and expects it to survive view recreation. So I need to track where the bridge came from: a boolean set to true when the fragment creates the bridge, set to false in setJsBridge, and checked in onDestroyView, where the bridge is cleared and the flag reset only if the fragment owns it.

One edge case is a host calling setJsBridge after the fragment has already made its own bridge. That replaces the bridge and flips ownership to the host, which is correct. A host passing null also marks the bridge as not owned. The next view creation then builds a fresh bridge and sets the flag again. A test should recreate the view and check that a self-made bridge is rebuilt while a host-given bridge is kept.